Several dialogs and activities name fields and parameters in ways that say nothing, or that mislead. In the track dialog, two frame layouts are called by number even though one holds the range colours and the other the range type. A time-formatting helper takes a parameter called "milisec" that actually holds seconds, and its doc comment has to warn readers about the mismatch. Similar vague or wrong names appear in the point, folder, authentication and exception-handler code. The names should state what each thing is, so the code reads correctly without warnings. Behaviour must not change.

In the track dialog, layoutColor1 is bound to R.id.rangeColors and opens selectColor() when tapped. layoutColor2 is bound to R.id.rangeType. setColorVisibility shows the first and hides the second when the spinner position is 0, and does the reverse otherwise. Because the names carry only numbers, a reader of setColorVisibility has to look up the view IDs to know which panel belongs to the category choice. I'll rename them layoutRangeColors and layoutRangeType to match their IDs.

getTime takes a long called milisec, but it uses it as seconds. It takes modulo 60 for sec, divides by 60, takes modulo 60 for min, divides again, and what remains is hr. The comment opens with "Despite the parameter name", and that phrase exists only because of the bad name. I'll rename the parameter to seconds and cut the comment down to its factual part, including the 3725 → 1 h, 2 min, 5 s example. The arithmetic and the String.format call stay as they are. That keeps callers valid, so only the name was wrong and nothing else needs correcting. I could instead convert to real milliseconds, but that would change every caller's units for no gain.

The same clean-up runs through other files in the same way. DialogPoint's txtIco1 and txtIco2 become names for the category and text views. DialogFolder's view1 and view2 become the dialog body and the title view. ActivityAuthentication's password fields become the password and its verification. CustomExceptionHandler.writeToFile's currentVersion parameter, which actually carries the exception message, is renamed and its "Despite its name" caveat is dropped. In the listener's onItemClick, arg0 becomes parent. All of these are private fields, locals or parameter names, so no callers need to change, although the public writeToFile signature keeps its types and order. Nothing needs a new test. The existing behaviour is already the thing to pin down: getTime(3725, fmt) should still yield hours 1, minutes 2, seconds 5, and the colour panels should toggle the same way on position 0 and on any other position.